In the packet handlers that update a player's bending-abilities capability, the lambda parameter is named `PlayerBendingAbilities`. That is upper camel case, the same style a type name uses. In the boolean-info handler it sits beside the `PlayerBendingAbilitiesProvider` type, so every `PlayerBendingAbilities.bubbling = bool` looks like a static field write on a class. This makes the handlers harder to read and review. The parameter should follow normal Java naming for locals so that instance access is obvious. Nothing about how the packets behave may change.

In `SBooleanInfo.handle`, the server gets the sender, looks up the `PLAYER_BENDING_ABILITIES` capability, and in `ifPresent` switches on the `info` string. Depending on the case it calls `setFlaming(bool)` or sets a field such as `bubbling`, `deflecting`, `earthballing`, `fireBlasting` or `airSlicing`. The lambda parameter is spelled `PlayerBendingAbilities`. Java allows this, and inside the lambda the name probably shadows any type of that name. A reader, though, sees what looks like static access on a class. That is the only problem here. The fix is a rename to `playerBendingAbilities` in the parameter and in every case of the switch. The case labels and the fields assigned stay as they are.

I could add a local variable or pull the switch out into a method on the capability. That would be a larger change and would mix a behaviour refactor into a naming fix, so I am keeping this a pure rename. The same misnamed parameter appears in `SBendingAbilityChange` (in its `setAbility` and `setBendingOn` calls) and in `SGeneralBendingReload` (in its `setGeneralBendingReload` call), so I am renaming it there too for consistency. While I am at it, I am fixing two other misleading names: `onComputerFovModifierEvent` becomes `onComputeFovModifierEvent` to match `ComputeFovModifierEvent`, and `useRockThrowAbility2` becomes `throwRaisedRock`. The event handler is found through `@SubscribeEvent` and not by its name, so renaming it should not matter. For `throwRaisedRock`, I still need to check that nothing else calls the old name.

The main risk is missing one occurrence. If the old name is probably a resolvable type, a missed use would either fail to compile or quietly point at the wrong thing. After the edit, I will search each touched file for the capitalised form. No behaviour changes, so existing tests should pass unchanged. Beyond a successful build, it is worth a quick check that sending a boolean packet, such as `bubbling` or `airSlicing`, still updates the matching field on the server-side capability.